The report-sending throttle in ReportService's handler keeps its `count` and `lastSendTime` state with no protection against concurrent access. Calls arriving from worker threads while the main looper handles messages can corrupt it, so sends get lost or duplicated. It needs to stay consistent under concurrent use.

The handler is built on the main looper, so `handleMessage` runs on the main thread. `requestSend`, `onSendFinished` and `reset` are plain public methods. Since this sits inside an IntentService, they are probably called from the worker thread that runs `onHandleIntent`, though I still need to check the call sites. All four methods read or write the shared fields `count` and `lastSendTime`. Operations like `count++` and `--count` followed by clamping to zero are not atomic, and the fields are not volatile. So a decrement in `onSendFinished` can interleave with the `count < 2` check and increment in `handleMessage`, or `reset` can land in the middle of either. Either way the throttle state drifts.

The simplest fix is to make all four methods synchronized on the handler instance. The critical sections are tiny, so blocking the main thread briefly is acceptable. Switching to AtomicInteger would cover `count`, but it would not make the decrement-and-clamp step, or the combined update of `count` and `lastSendTime`, atomic as one unit. A test should hammer `requestSend` and `onSendFinished` from several threads while messages are dispatched, then check that `count` never goes negative and never exceeds the cap.